Logging in the WebSocket client and the surrounding messaging code calls Timber through single-letter methods such as `a` and `b`. Their meaning is unclear, and they probably don't match Timber's public API. Every log call should use the standard Timber level that fits the message, so the code builds and logs at a readable severity.

In IMWebSocketClient three calls use these unclear methods. One notes that no close needs to be reported once `closedByClient` is set. One logs incoming text frames in `onMessage`. The third reports "Wrong message type." in the default branch of the binary-frame switch. The message text and arguments are fine; only the method names are the problem. I'll rename rather than add a wrapper that keeps `a` and `b` alive, because such a wrapper would preserve the unclear names. The first two calls are routine traces, so they become `d`. An unexpected message type is a real fault, so it becomes `e`.

The same mapping has to hold everywhere. `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, `f` becomes `w` and `g` becomes `wtf`. That covers the Protobuf request and response messages, the dispatch channels, the worker thread, the service and the repository. In the worker thread, `c(e)` passes only a throwable and `g(e, msg)` passes a throwable plus a message. The target overloads need to accept those same arguments. The remaining files still need a look for leftover single-letter calls. A test should confirm the code compiles. It should also plant a capturing Tree and check that an unknown message type is logged at error priority.